The scaling banner in the create-live-room screen has no pages. The view wraps a ViewPager with the scale transformer and a fixed page-turn speed, but a caller cannot put anything into it. The fragment already loads the list of live games, and the banner should show one page per game, in order, each page being that game's cover image. Callers should be able to supply the items together with a way to build and fill each page's view, so other screens can reuse the banner.

Today MZBannerView sets up its ViewPager with CustomTransformer and a reflected Scroller for the page-turn speed, and it exposes getCurrentItem. It never sets an adapter, so a caller has no way to give it content. I'll add a generic setPages that takes a List<T> and a HolderCreator whose holders are ViewHolder<T>. The HolderCreator and ViewHolder interfaces go in a holder subpackage. I'm using a holder factory rather than a plain list of prebuilt Views. It lets the banner create each page only when the ViewPager instantiates it, and it keeps view creation and binding with the caller. A holder is created per instantiateItem call. That matters because a holder such as GameCoverHolder keeps its ImageView in a field, so sharing one holder across pages would rebind the wrong view. destroyItem removes the page view, and isViewFromObject compares identity.

The adapter is a simple finite one whose count is the list size. There is no looping, so an empty list gives an empty pager. The list is read live, so if the caller changes it later nothing calls notifyDataSetChanged, and that probably needs a look. In CreateLiveRoomFragment I'll call banner.setPages(games, GameCoverHolder::new) after collecting the game ids, and I'll add GameCoverHolder to load cover_url into a center-cropped ImageView. A test should check that the page count matches the item count and that each position binds its own item.